Releasing a key on the project tree while nothing is selected throws a NullPointerException from the tree's key handler. The handler should simply ignore the key when there is no selection, because an empty selection leaves no node for the key to act on.

The key-released handler in ProjectTreePanel reads the selection path into aSeltreePath. A first chain of checks guards it with a null test before casting the last path component into holders such as itsSelectedGalmetiaQuantitationTreeNode. Further down, though, the handler calls aSeltreePath.getLastPathComponent() for the ProfileTreeNode branch with no check at all, so clearing the selection and releasing a key throws. I could add a null test only at that later branch. But the block in between still runs on the isRoot() state of stale or fresh holders and can disable view actions and update export actions. An early return right after the first chain is simpler: with no selection the handler does nothing. The wrong comment then needs rewording.

The other ProjectTreePanel variant dereferences selPath the same way and needs the same early return and comment fix. A test should clear the tree selection, send a KEY_RELEASED event to every key listener on the EDT, and expect no exception.